The listener interface in the solitaire table package is called SlotListener. It is implemented by SolitaireBoard and stored by EmptySlot. That name no longer fits its job. The board that implements it is the game's workflow controller, and EmptySlot's own documentation already calls the listener "the game workflow controller". We want the interface to have a game-level name so that the board and the table code read consistently. Behaviour must not change: empty-slot presses and releases, including the position passed on release, should still reach the board exactly as they do now.

Today the table package declares an interface, SlotListener, with two callbacks: onSlotPressed() and onSlotReleased(int position). SolitaireBoard lists it among its implemented interfaces. EmptySlot holds a private _listener of that type and exposes setListener(SlotListener). In KlondikeTable every EmptySlot it creates gets wired up with slot.setListener((SlotListener) this). That covers the deck slot, the backup stock slot, the waste slot, the four foundation slots and both loops over seven column slots. The cast is redundant because KlondikeTable extends SolitaireBoard, but it spells out which role "this" plays.

The trouble is only the name. The object on the other end is the board acting as game controller, not some slot-specific helper, and the setter's javadoc already describes it that way. I'm going to rename the interface to GameListener and move its source file to match. I'll keep the two method signatures untouched, so the board's existing implementations of onSlotPressed and onSlotReleased still satisfy it. I'm deliberately not renaming those methods. That would spread the change into behaviour-bearing code for no gain. I'm also not adding a deprecated SlotListener alias. Keeping two names for one contract would defeat the point of the rename.

Every reference has to follow. That means the interface declaration and its file, the implements clause on SolitaireBoard, the field and setter in EmptySlot, and the import plus all the setListener casts in KlondikeTable. I'll keep the explicit casts rather than drop them, so the edit in this file stays a pure rename. I still need to search the project for any other SlotListener users, such as other table variants or tests, because a missed one will fail to compile. Other listener types that happen to be renamed in the same pass, like the one in the messaging client, have nothing to do with this interface. Any other implementers need their own check.

No logic changes, so the compiler is the main safeguard. A test should still confirm that a press on an empty slot reaches onSlotPressed on the board. It should also confirm that a release reaches onSlotReleased with the slot's position, for example 19 for the waste slot or i + 14 for foundation slot i.